The lambda class names wired to the download item view in the home feed are misleading. The "more" handler is called OpenTweetLambda, the "try again" handler is BookmarkLambda, and the deferred player opener is ShowDownloadLambda. None of these match what the classes do, so the wiring is hard to read and easy to get wrong. The names should describe the real behaviour.

In PostListUpdater each download item view gets a set of click handlers. setOnItemMoreClick receives an OpenTweetLambda, whose own doc says it opens the action dialog for a post's id. setOnItemTryAgainClick receives a BookmarkLambda, documented as resetting the post's status and queueing it on the view model. In both cases the class name contradicts the documented behaviour. Similarly, PostItemClickHandler passes a ShowDownloadLambda to showInterstitialAd, and on the fallback path it calls openPlayer. So that lambda is the deferred player opener.

I'll rename the classes to ShowActionsLambda, RetryDownloadLambda and OpenPlayerLambda, and update the construction sites. Behaviour, constructor arguments and the keepOpen flag stay untouched. The ShowDownloadLambda doc still says "opens the download view" and probably needs rewording to match. Any other references to the old names need a project-wide search. A test should check that the more click still opens actions and the retry click still re-queues the post.